The adapters built on BaseRecyclerAdapter override base methods with cryptic one- or two-letter names: a for creating a view holder, k for the item count, d for fetching a list item, o_ for the view type, j_ for refreshing everything. The looping content adapter's wrap-around logic and comments are hard to follow as a result. The base class's overridable methods should have descriptive names, and every subclass should be updated to match, with no change in behaviour.

The content adapter overrides a to build a TogetherContentHolder. It overrides k so that in loop mode a non-empty list reports Integer.MAX_VALUE and an empty one reports 0, and it overrides d to route base-class lookups through getItemEntity. That method takes position modulo super.k(), or passes the position straight through when loop is off. The logic is correct, but a reader cannot tell that k is the count and d is the item lookup without opening the base class. The doc comment about super.k() bypassing the override and the modulus throwing ArithmeticException on an empty list is equally opaque. I am renaming these methods in the base class itself: a becomes onCreateViewHolder, k becomes getItemCount, d becomes getListItem, o_ becomes getItemViewType, and j_ becomes notifyAllItemsChanged. Wrapping the cryptic names in descriptive helpers would leave the overrides cryptic, so I am not doing that.

Because these are @Override methods, every subclass has to be renamed in the same step. The content adapter, UpAdapter, PreviewAdapter, WatchListCommentAdapter and the many adapters that only create holders are affected, and probably other adapters and callers too, so I still need to search the project for each old name. The rename must keep the super calls pointing at the base versions, since calling the override inside the modulus would divide by Integer.MAX_VALUE. Tests should check that loop mode reports 0 for an empty list and a huge count otherwise, that position wrapping still maps 12 to 2 for five items, and that non-loop lookups are unchanged.